The toolbar's tool buttons pick the pointer, node, line, directed-line and delete tools by passing bare numbers to the main frame: 1, 2, 3, 5 and 4. Nothing in the button code says what these numbers mean. The order is also easy to get wrong, because the directed-line button uses 5 even though it comes before delete. The menu, the main frame and the drawing control make the same tool selections elsewhere. All of these places should refer to each tool by one shared, readable name, so that they cannot drift apart and so that a reader can tell which tool each button activates.

Right now each toolbar listener reads the Shift modifier from the ActionEvent, because Shift makes the tool sticky. It then calls frame.useTool with a hard-coded integer. Pointer gets 1, node 2, line 3, directed line 5 and delete 4. The menu bar's directed-line handler carries a comment warning that these codes must match toolSelected and that directed line is 5 despite its position. That comment shows how fragile the literals are. The drawing control switches on the same values (case 1, case 2, case 4), and MainFrame initialises selectedTool to 1 and falls back to useTool(1, false).

GraphicsControl is the natural home for these values. The drawing control, which implements the graphics control interface, is being moved to the named constants POINTER, NODE and DELETE in its switch. It is also moved to S_LOCKED and S_UNLOCKED in place of 19 and 17 for the editing mode. The menu bar and MainFrame are moving to GraphicsControl.POINTER and its siblings as well. So in the toolbar I import fdda.dialog.GraphicsControl and replace each literal with POINTER, NODE, LINE, DIRECTED_LINE and DELETE. I'm not introducing a separate enum or a toolbar-local set of constants. The switch statements in the control need compile-time int constants, and a second set of names would bring back the drift problem. Keeping useTool's int parameter also means the method signature doesn't change.

The mapping must be preserved exactly. DIRECTED_LINE has to equal 5 and DELETE has to equal 4, whatever the button order is. I still need to confirm the constant values in GraphicsControl, because a mix-up there would silently swap two tools. The Shift handling and the listener wiring stay as they are. Any other callers of useTool, or comparisons against selectedTool, in files I haven't converted probably still use raw numbers and need a look.

For tests, I'd pin down each toolbar button and each menu item. Triggering one should leave the main frame with the matching selectedTool constant, and it should still honour Shift as sticky. It's also worth asserting that the five tool constants are distinct and keep their existing numeric values. That guards against an accidental renumbering.